The decision logic in the Beam opponent code reaches its own tuning values and helpers through an explicit Beam.this prefix in a few places: skillTier, pressureLow, pressureMid, pressureHigh, pressureCap, specialRoll, guardRoll, pushRoll and timeApart. Nowhere else in the class does this. The prefix is noise, makes these branches harder to read, and hints at a scoping subtlety that probably does not exist. Clean these references up with no change in how the opponent behaves.

In the engagement setup, the close-range and long-range roll logic, and the low-health bonus switch, the code reads skillTier(), the pressure thresholds, specialRoll, guardRoll, pushRoll and timeApart through Beam.this. Neighbouring statements in the same methods reach self, foe, mode, chargeTimer, lowHealth and lowHealthBonus unqualified. A Beam.this qualifier only matters inside an inner or anonymous class, or when a nearer local or field with the same name would shadow the outer member. Here it looks redundant. It makes readers wonder whether something is shadowed.

I plan to drop the qualifier and use the plain names. I will not convert the other accesses to the qualified form for consistency, because that spreads the noise. The risk is resolution. If any of these methods sits inside a nested type, or has a parameter or local called timeApart, pressureLow, skillTier or similar, the bare name would bind to that instead. I still need to confirm that against the enclosing declarations. If they are plain instance methods of Beam, the meaning is the same, but the compiler will not report any shadowing. No other file needs to change.

Because this is a pure readability change, a test should pin down that behaviour is identical. With Game.random seeded, the same opponent state should produce the same sequence of sidestep, kick, power attack, step back, step forward, special and attack choices. It should also produce the same lowHealthBonus per skill tier as before.